Screens across the app obtain their view models with the plain Compose viewModel() factory. That factory can only build view models through a no-argument constructor, so none of them can receive dependencies from the Hilt graph. FriendScreen alone pulls in eight view models, including FriendsScreenViewModel, FriendProfileViewModel, AskMoodViewModel and the BelvaNia ones, all created this way. Every composable that acquires a view model should get it through Hilt, so view models can declare injected dependencies and each screen is wired the same way.

FriendScreen takes a FriendsScreenViewModel as a defaulted parameter. In its body it fetches seven more view models with viewModel(): FriendProfileViewModel, AskMoodViewModel, ChatEnterButtonViewModel, SensesPickerViewModel, BelvaNiaTabViewModel, BelvaNiaCreateViewModel and BelvaNiaSubScreenViewModel. That factory knows nothing about Hilt. As soon as one of these classes is given an injected constructor, the default factory fails at runtime. I would rather switch every call site together than leave some view models hand-built.

The fix is to replace each viewModel() with hiltViewModel() from androidx.hilt.navigation.compose and swap the import. Scoping should stay the same: hiltViewModel() still resolves against the nearest ViewModelStoreOwner, usually the NavBackStackEntry. I could hand-write factories instead, but each screen would then have to construct its own dependencies. Keeping the defaulted parameters means tests and previews can still pass a view model in explicitly. The same swap is needed in ShareQrPopup, TorteBexModal, SettingsAdditionalScreen, TimelineScreen, InviteScreen, ThemeButton, HomeOnboardingScreen, DefaultVariantPaywallScreen, MyBioModalScreen and BelvaNiaPickContent.

Several things still need a look. Each of these view model classes probably has to carry @HiltViewModel with an @Inject constructor. The hosting activity needs @AndroidEntryPoint, and the hilt-navigation-compose dependency has to be declared in the build. Any of these missing makes hiltViewModel() throw. The unused viewModelScope imports may be left as they are.

A test should launch FriendScreen inside a Hilt test activity and check that all eight view models resolve. It should also check that BelvaNiaSubScreenViewModel's state still drives the picker through setPickerState.